SyncJobsTest depends on a class-level hook to start the shared stub server before the app reads its server address. That only works if this class happens to run first in the process. Each test should also begin a login from an empty database and a clean session, so leftover state from earlier tests cannot leak in.

Today SyncJobsTest starts the stub server in a @BeforeClass method, which calls SharedStubServer.get() on the grounds that the application reads the server address when it is created. Robolectric runs every test in one process, and the address is read once per class loader, so this hook only matters if nothing has read the address earlier. It also has to be repeated in any other test class that needs the server. I am moving that start into TestScoopApp.onCreate, before super.onCreate. It calls SharedStubServer.start() only when the scoop.server property is unset, so an address the caller already set is left alone. With that in place, the @BeforeClass hook and its import can go.

The @Before method still gets the server through SharedStubServer.get(). Because every test now shares one process and one server, state can carry over between tests. So before logging Alice in, I call DBHelper.getInstance().clearDatabase() and session().clear(), since a real new login also begins with an empty database. A test should pin down that the first sync job sees only what this test stored, whatever tests ran before it.